The statistics screen converter no longer compiles. It imports classes from packages that have moved, among them the recycler adapter, the title item type and the result tuple, and it never imports the R resources class. It needs to build again against the current locations and keep the same behaviour.

StatsConverter still imports CompetitionStatsRecyclerAdapter from the old recycler adapter package, TitleItem from app.titles and PairResult from util. Those no longer resolve. The adapter now lives as app.graph.MixedItemAdapter, the title row as data.TeamInfo, and PairResult under common. I am aliasing the new classes back to the old names with "as" imports. That way the rest of the class stays untouched, and it matches how StageInfoConverter and LatestMatchesConverter are being handled. Renaming every use site would touch more code with no real gain. R also has to come from com.melvotro.R.

In createAdapter, the empty list assigned to items gets an explicit element type, arrayListOf<Any>(), because inference probably fails against the new adapter's items property. I still need to check that field accesses on TitleItem and PairResult match the new fields. TeamInfo exposes name and kind, and PairResult exposes first through seventh. A compile of the module plus a check that the stats list still renders its title and player rows is the test that matters.